Our Robolectric job tests each carry their own private helper for simulating a user's tap on a RippleView. That includes the library tests, the home tests, the start/intro tests and the channel tests. The copies have drifted apart. They use different canvas sizes, only some of them let the main looper settle afterwards, and only one also handles plain views. A tap should mean the same thing in every test. One behaviour should be shared, covering both ripple and ordinary views, so a fix to how taps are simulated lands everywhere at once.

Right now the library test has a private tapRipple that casts the view to RippleView and calls animateRipple(1, 1). It then draws the ripple 200 times onto a fixed 10×10 bitmap canvas so the ripple reaches its end and fires its listener. It returns without waiting on the looper. The channel and start tests have a tap(RippleView) that does the same on a 4×4 canvas and then calls TestSupport.waitFor(() -> true). The home test's tap(View) is the most complete. It sizes the canvas from the view's width and height, clamped to at least 1, and falls back to performClick for non-ripple views. It also waits afterwards. Four copies of nearly the same logic is the real problem.

I'll move the home test's version into TestSupport as a public static tap(View) and import it statically in all four test classes. I'm picking that variant over the fixed-size ones because it covers both kinds of view. Its canvas also matches the view, so the ripple is drawn at a realistic size. The Math.max(1, …) guard is still needed because views in these tests may not have been laid out and can report zero width or height, and Bitmap.createBitmap would refuse that. Its trailing waitFor(() -> true) lets posted work on the main looper run, so callers don't each have to remember to idle it. I'm choosing one shared helper over a base test class because TestSupport already collects static helpers like waitFor, get, post and signIn.

In the library test, the two calls that now go to tapRipple on rippleLayoutRecentVideos become tap. That also means those taps now wait on the looper before getNextStartedActivity is read. That should be harmless and probably more faithful. The imports for Canvas and RippleView go away there. Bitmap stays, since the file still imports it for other uses such as the QR code work. TestSupport gains imports for Bitmap, Canvas, View and RippleView. The other test files drop their now-unused Bitmap and Canvas imports. I should check whether their RippleView imports are still used elsewhere, since some call sites cast to it.

The existing tests are the check here. The library assertions that tapping a recent-video row starts VideoDetailActivity with the right ID should still pass. So should the home, start and channel tests that tap ripples or plain views. If one of them starts failing, that points to a test that depended on a particular canvas size or on skipping the looper wait.